The "no network" checks compare ZenviDexNet.getNetworkType against a bare literal 2, with comments explaining that 2 means no network. Readers have to trust the comment to know what 2 means. These checks should use the named no-network value from ZenviDexNet so the intent reads directly, with no change in behaviour.

In this activity, isStockCheckAvailable returns whether the network type is not 2, combined through a non-short-circuit & with stockCheckEnabled. showSyncPreview shows the wangluobu_xfk toast and returns when the type equals 2. A returns-price check in another fragment tests against 2 in the same way. The meaning of 2 is only written in comments. If the value in ZenviDexNet ever changes, these literals would silently stop matching. I'll compare against ZenviDexNet.UNKNOW instead. I should first confirm that it equals 2, so that behaviour stays the same. The name says "unknown" more than "no network", so I'll keep the existing comments that state the intent.

I'll leave the non-short-circuit & as it is. The comment says it is deliberate: the network type is queried even when the switch is off. Every caller that compares getNetworkType to 2, here and in the fragment, should switch together, and I still need to search the project for any others. A test should pin that both methods report offline for the no-network type and online for any other type.